In WakeUpCallback the names do not match what they hold. The KppManager field and its constructor parameter are both called `callback`, even though the object is a manager that registers the BLE state callback and saves the credential. The root-CA callback parameter in `onResult` has the unclear name `dkd_callback`. Readers can easily confuse the manager with the nested callback objects in this class. The names should describe what each thing is, and behaviour should stay exactly the same.

WakeUpCallback is a KPPSdkInitCallback2 stub. It keeps a wake-up target, its ScanResult and a KppManager. On `onSuccess` it calls `registerStateCallback` on the manager with an anonymous KPPBleInitCallback.Stub. That inner `onSuccess` reaches back through `WakeUpCallback.this` to call `saveCredential` using the device address and scan-record name. The manager is stored in a public final field named `callback`. Inside a callback class, holding yet another callback, that name misleads: `WakeUpCallback.this.callback.saveCredential` reads as if a callback saved the credential. The Javadoc already says "Manager". The `onResult` parameter `dkd_callback` has a meaning that is unclear to me. It is a RootCACallback2, and the only thing it does is report status -1 with the background-init message.

I'll rename the field and the constructor parameter to `manager` and update both use sites. I'll also rename the `onResult` parameter to `rootCaCallback`. Renaming only the constructor parameter would leave the field name confusing. Adding a getter while keeping the old field would leave two names for the same thing, so a plain rename is cleanest. Because the field is public, any code outside this class that reads `.callback` on a WakeUpCallback would break at compile time. I still need to search the project for such reads. Parameter renames have no effect on callers.

Nothing observable changes. The log strings, the -1 status, its message, and the `saveCredential` arguments all stay the same. A compile plus any existing test of the wake-up path is enough. If I add a test, it should check that `onResult` still reports -1 with the same message and that `saveCredential` still gets the target, address and device name.